The filter preferences screen still goes through the old settings base: it reaches the navigator through the root component and inflates a layout resource. It should follow the current settings-fragment contract, where preferences come from an XML preference resource and the hooks are public. Only then does it fit the reworked base and navigation.

Right now FilterPreferencesFragment handles the "pref_filters" and "pref_preferences" clicks by calling getRootComponent().getNavigator() and navigating to a SettingsRoute. One route has filters true and preferences false, the other the reverse. It overrides protected getPreferenceKeys and getLayoutResource, which returns R.layout.filter_preferences. The settings base around it is probably being reworked so fragments get the navigator directly and declare their preferences as an XML resource. The activities are also moving to ActivityBase with a view-graph Navigator. I'll call getNavigator() directly and make getPreferenceKeys public. I'll replace getLayoutResource with a public getPreferencesXmlResId that returns R.xml.filter_preferences.

This needs an R.xml.filter_preferences resource carrying the same keys as PREFERENCE_KEYS. Whether the old layout file can be deleted still needs a look. Each key must keep its filters/preferences combination unchanged. A test should click each key and check the SettingsRoute flags and the true return value.